The car details screen has four tabs: Pojazd, Serwis, Ubezpieczenie and Karta pal. The code that builds them and links them to the pager uses unclear one-letter calls instead of the real TabLayout and ViewPager methods. The tab listener has already moved to the proper OnTabSelectedListener callbacks, so this screen needs to match. The activity should also hold on to the four page fragments so it can refresh their contents later.

Right now the activity labels each tab with tabInfo.b(...), adds it with tabLayout.a(...), and hooks the pager to the tabs with viewPager.a(...). It is unclear what these names mean, and they do not match the support library API. CarDetailsTabListener now implements TabLayout.OnTabSelectedListener, with onTabSelected calling tab.getPosition(). So here I switch to setText, addTab and addOnPageChangeListener with a TabLayoutOnPageChangeListener. Tab order, setTabGravity(GRAVITY_FILL) and setOnTabSelectedListener stay as they are.

For refresh, I collect each page from adapter.getItem(i) into the activity's fragments list, cast to BaseCarDetailFragment. This only works because TabsPagerAdapter now holds a fixed pages array and returns the same instance every time. If it built a new fragment per call, the list would hold objects the pager never shows.

Some edge cases need attention. The loop runs to adapter.getCount(), which is the tab count, while pages has four entries. More tabs than that would throw. I still need to check that all four fragment classes extend BaseCarDetailFragment. FragmentStatePagerAdapter may restore its own fragment instances after a configuration change, so the list could then differ from what is on screen. That needs a look.

A test should check four tabs with the right labels in order. Selecting a tab should move the pager, and swiping should select the matching tab. The fragment list should hold the same four instances the pager displays.